The difficulty-level adapter no longer fits the code around it. It takes a callback type nested inside the dynamic test activity, and it refers to a radio button field on its item binding that the layout binding no longer exposes under that name. Callers should be able to pass the shared item-click listener, and each row should still show its level label and react to being checked.

Right now DifficultyLevelAdapter's constructor takes a DynamicTestActivity.LevelSelectionCallback. That ties the adapter to one activity, even though the project already has a general ItemClickListener callback that other screens use. In onBindViewHolder, the adapter casts difficultyViewHolder.binding.radioButton to RadioButton, sets the level text on it and attaches a RadioCheckedListener for that position. The item binding now names that view textView, so the old field reference no longer lines up.

I'll change the constructor parameter to ItemClickListener and point both the setText and setOnCheckedChangeListener calls at binding.textView. I'll keep the RadioButton cast, because the checked-change listener and selectedButton both depend on it being a radio button. Every caller that used to pass a LevelSelectionCallback needs checking and updating. I also need to confirm the layout's textView really is a RadioButton, or the cast will fail at bind time. A test should bind a row and check two things: the label matches levels.get(i), and checking it reaches the listener for that position.